Property files that declare the apelprops.dtd doctype only load when a copy of apelprops.dtd sits in the same directory. The library already ships that DTD, so it should be used when none is beside the file. Today every caller, our own tests included, has to copy the DTD out first. Loading the same properties from an input stream should work as well.

XMLPropertyHandler has two entity resolvers. When the system id ends in ".DTD", each passes that id straight to XMLPropertyHandler.class.getResource. The parser probably hands over a system id already resolved against the document's location, such as a file URI ending in "/apelprops.dtd". A package-relative resource lookup on that whole string finds nothing. Control then drops into the else branch, which seems to work only when the DTD really is on disk beside the file; what that branch does still needs a look. That would explain why XMLPropertyHandlerTest and ApelShellTest both copy apelprops.dtd next to their XML before loading. I'd rather fix the lookup than keep working around it in every caller.

The fix is to use only the last path segment, the text after the final '/', as the resource name. A bare "apelprops.dtd" has no slash, so lastIndexOf returns -1, the substring starts at 0, and the name is unchanged. The same edit goes into both resolvers. Both tests then stop copying the DTD. The XMLPropertyHandlerTest setUp comment should say that the library's copy is used. A new test should open the file through a FileInputStream, build the handler from the stream, and check that "host" reads "localhost".